The P2P callback methods fired by the event dispatcher are named c(), d() and g(String). Nobody can tell which one means connected, failed or errored. They should have descriptive names so that implementers and callers can wire P2P connection outcomes correctly.

Today EventDispatchTask maps three VoIP events onto the P2P callback. STAR_EVENT_VOIP_P2P_CONNECT_OK calls c() after stopping the heartbeat. STAR_EVENT_VOIP_P2P_CONNECT_FAIL and STAR_EVENT_VOIP_P2P_CONNECT_ERROR both clear the connected flag, then call d() and g((String)value) respectively. The single-letter names carry no meaning, so anyone implementing the callback has to reverse-map them from this switch. I want names that state the outcome: onP2pConnectOk, onP2pConnectFailed, and onP2pConnectError, which takes the error string. Renaming the methods is simpler than adding wrapper methods or a comment table, and it keeps the existing control flow and null checks exactly as they are.

The callback interface itself must be renamed to match. Every implementer of it probably needs updating too, and any other code that calls c/d/g on it needs a look. A test should dispatch each of the three events to a mock callback and assert that the matching named method fires. It should also check that the error value is passed through unchanged and that nothing is thrown when no callback is registered.